Pressing login stores the typed card and security number in the login history right away. That happens even when the fields are empty, the input is rejected, or the server turns the member down, so the history fills with bad or failed entries. Only logins the server accepts as an active member should be remembered. Separately, sending the device token should not build a fresh request queue on every call.

Right now the presenter reads the card and security number, builds the historyModel JSON and calls saveLoginData at once. This runs before the empty-card check and before the login request goes out. Nothing about the outcome gates it, so empty or wrong credentials are saved as history. I'll keep building historyModel where it is, since the response callback already uses card and security, and move the saveLoginData call into the branch where the status is LoginResponseDto.Status.ACTIVE. There it sits next to the preference writes for card and security number. A saved entry then means a member the server accepted. A test should check that an empty card, a validation error and an inactive status save no history, and that an ACTIVE response saves exactly one entry.

In myPostRequest, Volley.newRequestQueue(LoginActivity.context) is called on every request, which leaves a new queue behind each time. I'll drop that local and send the request through a shared queue. I still need to confirm which queue `queue` resolves to there and that it is set up before this call. LoginActivity.context now holds the application context, so reading resources from it in the presenter still works.